The review detail screen's avatar loading is written with single-letter Glide calls (d_2.a, h, b, m, request.a.c) that nobody can read or safely maintain. Its lifecycle overrides also use names (initListeners, initToolbar) that no longer line up with the base activity's hooks. I want it on Glide's readable public API and the shared lifecycle names, so the toolbar is still set up and the round avatar still shows.

Right now the activity reads a QRCodeReviewModelBean from the "data" extra. When the icon string is not empty, it loads the icon through the chain d_2.a(this).h().b(url).a(new request.g().m()).a(new request.a.c(mIcon){…}), and setResource wraps the bitmap in a circular drawable. The intent is plain: load a bitmap, center-crop it, and push it into an image-view target. So I'll write it as Glide.with(this).asBitmap().load(data.getIcon()).apply(new RequestOptions().centerCrop()).into(new BitmapImageViewTarget(mIcon)). The setResource override and the empty-string guard stay as they are. The sibling activities get the same rewrite, so all the avatar code reads alike.

The lifecycle overrides need the same care. The other activities now override initLayout, initData, initListener, initView and loadData, so the base class probably declares those hooks. The empty initListeners here becomes the empty initView. initToolbar becomes initListener, which is where applyActionBar and the left-button wiring belong. Renaming the methods is not enough: I still need to check that BaseSmallActivity actually calls initListener, otherwise the back button silently stops working. A test should check three things: a non-empty icon ends up as a circular drawable in mIcon, an empty icon leaves the layout's image alone, and tapping the left toolbar button finishes the activity.